Several account tests each reach the Settings screen in their own way: they open the Mine tab, tap the gear, follow to SettingActivity and sometimes wait for the masked phone. New tests for account security, binding a phone and binding WeChat also need Settings. The steps to get there should live in one place on the shared account test base. Tests should say only which screen they start from.

Today SettingActivityTest has a private openSetting(View mine). It clicks iv_setting on the Mine page, follows to SettingActivity and waits until tv_phone reads "138****5678". Each test first calls openMine() and then passes the page in. AccountEditorActivityTest repeats the click and follow but skips that wait. I'm moving the helper to AccountAppTest as a no-argument openSetting() that calls openMine() itself. I'm also adding openAccountSafe() on top of it, so the new AccountSafe and BindPhone tests can start in one call. The alternative is to keep each test class's own helper, but that spreads the same gear-click sequence across more files.

In SettingActivityTest I drop the private helper and the android.view.View import, and I call openSetting() first. Getting the token from AccountHelper.getToken() after that is fine, because openMine() has already logged in by then. The deletion test used to read the token before the Settings screen opened. It can now look up userOf(AccountHelper.getToken()) afterwards, since the session is unchanged. The existing assertions should keep passing unchanged: the "No nickname set" text, logout showing a guest, and the deleted user being gone on the server.